The background loader for the uploader-videos panel is written against its own set of collaborator types. Its video loader, cache, callbacks, API client, result and failure helpers, list filter, error describer and the retry it launches do not match what the playback screen and the background retry job actually use. Because of that, the panel's loading path cannot be built or driven with the real view model, plain lambdas and the real API helper. It also cannot be tested against the local site server. The loader should work with the project's real types and keep its current behaviour.

Right now `FetchUpVideosCoroutine` takes a `VideoDetailLoader` and a `MutableState<*>`. Its callbacks are typed as `ValueFunction`, `ListCallback`, `Refresher`, `TokenSource` and `VideoCacheStore`, its client is an `UpVideoApi`, and it reads the current video as `VideoItem`. Failures are wrapped in `FailureResult` and read back through `ResultValues.exceptionOrNull`. Lists are filtered with `UpVideoUtils.filterFor`. On a failed fetch it launches a `FallbackFetchCoroutine` through `StdFunctions.launch`. The retry job the project uses is `UpVideosRetryJob`, which is being moved onto `State<*>`, plain function types, `TintRelationHelper`, `Navigator`, `ResultChecks.Failure`, `UpVideoLists.forVideo` and `ErrorFormatter.describe`. This loader has to speak that same vocabulary. Otherwise it cannot construct the retry, and a caller cannot hand it the view model and lambdas it really has.

I'll keep the control flow exactly as it is and only retarget types and calls. The detail loader becomes `PlaybackViewModel` and the state becomes a read-only `State<*>` whose value is a `Navigator`. Every callback becomes a `Function0`, `Function1` or `Function2`, so `refresh()`, `currentToken()` and `put()` turn into `invoke`. The API becomes `TintRelationHelper`. I could have kept the small named interfaces and adapted them at the call site. That would force every caller, including a test, to write adapter classes for what are just lambdas, so plain function types are simpler and match the retry job.

The three suspending calls need care because this is a hand-written state machine. Metadata loading, `TintRelationHelper.sendRequest` and `checkFollowState` each have to resume back into this continuation with `label` already set to 1, 2 or 3. So I'll wrap each in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, which is what the existing `=== suspended` checks expect.

The fallback launch moves to kotlinx `scope!!.launch(block = UpVideosRetryJob(...))`. The old call passed a null context and a flag value of 3, which probably meant "use the defaults", so default context and start should keep the same behaviour. Two nullability points need attention. The retry job wants a non-null `String` cache key, so `key!!` is needed. That holds because the launch only happens when `mid > 0L`, and by then the key has always been computed. The scope is non-null inside a launched coroutine, so `scope!!` is acceptable.

The behaviour I must not disturb is easy to get wrong during a type swap:
- Cached results are shown early only when the token is current and the cached list is non-empty.
- A missing mid skips the network fetch.
- A stale token after the fetch discards everything: nothing is applied, nothing is cached, and no follow check runs.
- An empty or failed network result falls back to the cache, and only a non-empty network list is written to it.
- The fallback retry launches only on an actual failure with a valid mid, not on an empty response.
- A failed follow check counts as not following, and the token is re-checked after the follow check before reporting.

A test should drive the loader with `runBlocking` against the local site server, passing a real view model, `mutableStateOf(nav)` and lambdas backed by a map and lists. It should pin down that the applied list is the uploader's videos sorted by the requested order with the current video excluded. It should also check that the cache holds the full list under the key "mid:order", and that the follow status matches the server's relation. On a second load, the cached list should be shown first. A separate test should check that a stale token applies, caches and reports nothing. Another should check that the retry job refetches and applies only the videos after the current one.